The pager adapter and page-change listener in NoticeFragment use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks and the onPageSelected log line hard to read. Give them descriptive names with no change in behaviour.

Inside NoticeFragment, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. MyOnPageChangeListener's three callbacks also use argN names. onPageSelected logs "arg0=%d" before checking rcvAdapter, so anyone reading the log or the method has to work out what arg0 means. I'll rename these to the names the ViewPager callback contracts use. That gives view and object for isViewFromObject; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The log message changes to say "position=%d" to match.

This is only a rename. The method signatures and types stay the same, so the overrides still bind, and the identity comparison and rcvAdapter null check stay exactly as they are. I need to make sure every use of arg0 in the body of onPageSelected past the log line is renamed too, or the code won't compile. There's nothing new to test apart from a build and a quick swipe through the pages to see the log show the position.